The renter validation presenter has fallen out of step with the code around it and no longer builds. Dates now use java.time instead of threeten. The bottom-sheet page, date picker, full-screen image pager, picture flow and backend response types have new packages, parameter names or signatures. Event tracking is now injected rather than called statically. The screen should compile against these current APIs and keep its existing flows working: loading the form, date pickers, picture capture, upload and preview, salutation choice, and the approval tracking event. Upload responses should be handled the same way as in the shared upload handler.

Right now the presenter imports LocalDate, Month, Year, YearMonth and ZoneId from threeten. It takes SingleChoiceStringsBottomSheetPage from the old navigation package and calls AppEventTracker.track statically. It reaches the backend inline and checks Response.Success with two type arguments. It reads and writes form data through getter and setter methods on the interactor. It also passes null for the two trailing lambdas of updateExistingContentsIfNeeded. Several call sites use named arguments that are gone now: initialDate and requestSubaction on DatePickerSpinnerConfiguration, selectedPageIndex on the image pager, paragraphs on the text sheet, strings and preselectedItemIndex on the choice sheet, and allowedActions together with PictureAction.CAMERA for the picture flow.

The dependencies have moved on. Success now takes one type argument. The interactor exposes renterValidationFormInputData as a property. The sheet, picker and pager want date, id, initialPage, content, stringChoices, selectedPosition and actions. FullScreenImage.Source.Remote takes a ktor Url, and Local takes a non-null path. The update helper's lambdas are probably no longer nullable, so I pass an explicit contents mapper that calls withNewContents and an empty completion block. The one place that already had a completion, the reload path, gets the mapper and keeps calling updateRequiredPictures.

I'm adapting each call site directly instead of wrapping the old APIs. I inject AppEventTracker through the constructor, which also lets tests substitute it. The upload callback goes to the existing UploadResponseHandler, and the reload work goes to separate coroutine objects. Because those live outside the class but still have to throw the shared failure, UpdateFailedException moves into the companion as internal. The handler writes presenter.state and calls sendRenterValidationRequest, so both need to stay reachable from it. Marking the message viewed and uploading a photo also go through their own objects. For the photo path, the finished result should arrive through the upload callback, while a RuntimeException is still caught and reported as a failed upload.

Some behaviour shifts and I want it to be deliberate. Under the handler, success clears field errors, keeps the state Updating and sends the validation request without looking at validationSuccess. A failure stores response.result, or no errors when it is null, and moves to Updated. The old generic-error branch for a failure with no details goes away, so I need to confirm that is acceptable. The preview path now uses imageFilePath!!. I should check that the local-source branch is only reached when a local path exists, otherwise it throws. The remote URL is converted through toString into Url, which assumes it is well formed.

Other pieces move with this. The activity's text watchers switch to onTextChanged, and onPhotoTaken takes result and requestCode. The birth date error string takes minimumAge. SalutationUpdateLambda goes through the presenter's get and set methods. PhotoUploadFinishedContentsUpdate writes loading and imageFilePath. RenterValidationFormInputData and the activity import java.time. Other callers of the interactor's old accessors probably need the same treatment, and that still needs a look.

Tests should pin down several things. The three date pickers pass ids 0, 1 and 2 for birth date, license expiration and issue date, and each is seeded with its stored date or today. The face picture offers CAMERA_INTERNAL but not GALLERY, with the front lens, while other pictures also allow GALLERY. The approval event reaches the injected tracker only in RentalBookingStepFullRenterValidationMode. A successful upload clears errors and triggers the validation request. A failure with errors leaves them on the form in Updated. A non-success reload throws UpdateFailedException and the reload coroutine handles it.